The season tabs row in the series detail screen no longer builds against the updated season indicator model and the shared accessibility helpers. The view holder still reads the selected season and the season list in its old form and sets the tab role through a helper that is no longer the one to use. I want the row to keep working exactly as before: one tab per season with the right one selected, the row scrolled so the selected tab is visible, diff updates when the selection changes, and each tab announced as a button to screen readers.

Today SeasonTabsViewHolder builds one tab view per entry in the model's seasons list, marking tab i as selected when i equals selectedSeason, and passes the same index to the click callback. It fills the hidden episodes text from the size of that list. After binding it scrolls the row so the selected child is visible, either inside a one-shot layout listener or right away, by looking up getChildAt(selectedSeason) and scrolling when the child's right edge reaches the screen width. Each tab view gets the BUTTON role through setAccessibilityRole, and buildDiffPayload puts KEY_SELECTED_SEASON into the Bundle only when the old and new selected season differ.

The cause is that SeasonIndicatorModel now probably exposes its data through getSelectedSeason() and getSeasons() functions rather than properties that Kotlin can read with property syntax, so every read site here fails to compile. The accessibility package also now offers postRoleAccessibility for assigning a role, and setAccessibilityRole is no longer the import to use. I should look at what postRoleAccessibility does before relying on it; the name suggests the role is applied in a posted step, possibly after the view is attached, which would be fine for tabs that are added to seasonItemsLayout right after creation.

I will switch the call sites rather than add extension properties on the model that forward to the new functions. A shim would keep this file untouched but hide the real API and leave two ways to read the same value. The binding logic stays the same: the index from forEachIndexed is still both the selection test and the click position, and the modal and non-modal label formats are unchanged.

For edge cases, the selected index is read once into a local during binding, but the layout-listener path reads getSelectedSeason() again when layout happens. If the model can change between binding and layout, the scroll target could differ from the highlighted tab, so I should check whether the model is immutable. An out-of-range selected index still yields null from getChildAt, and the ?.let guard keeps that from doing anything. In buildDiffPayload both sides now go through the function, so the comparison behaves as before as long as getSelectedSeason() is a plain read.

Other callers that read selectedSeason or seasons on the model, and any other use of setAccessibilityRole, need the same update, though those are outside this file. A test should bind a model with several seasons and a selected index, then check the number of child tabs, that only the selected child has isSelected, the label text in both modal and non-modal modes, and that each tab reports the button role once the posted work has run. A separate test should check that buildDiffPayload includes KEY_SELECTED_SEASON with the new value only when the selection changes, and is empty otherwise.